The background thread that submits the daily sign-in reward still reads the award manager through its old accessors. The manager now exposes today's reward as a single current-reward object. The thread should credit exactly the coins that the collect dialog lists and passes to its listener. It should also report the matching one-based day to the server, so that local and remote records agree.

Right now `RewardSubmitThread.run()` credits coins through `GameData.addCoinsAndSave` using `awardManager.getCurrent().getCoins()`. It reports the day with `awardManager.getIndex() + 1`. `RewardCollectListener` is moving to `getCurrentReward()`. It uses `getCount()` for the coin line in the summary and for `onValueSelected`. It uses `getAmount()` as the start of the drop range. If the thread keeps the separate accessors, it probably won't compile against the reworked manager. Even if it did, the credited coins and the reported day could drift from what the dialog shows.

So I read both values from `getCurrentReward()`: `getCount()` for the coin credit and `getAmount() + 1` for `ServerClient.reportSignDay`. That keeps the one-based shift the server expects. I leave the rest alone: the `true` save flag, the `GameApplication` cast, and the catch that only prints a `CrashHandler` failure while the local coins stay credited. A test should pin down two things. The credited coins must equal the count shown and passed to the listener. The reported day must be the current reward's amount plus one.